In the configuration parameters window, the password field shows what is typed in plain text, so anyone near the screen can read it. The field should mask its input the way Swing password fields do. The configuration edit test should check that it does.

In ConfigurationParamWindow, tfPassword is built as a plain JTextField(10), so the password is echoed as typed. Swing's JPasswordField is a subclass of JTextField, so it masks input and drops into the same variable. The existing size setup (a 100×25 preferred and maximum size) should work unchanged, and code that reads the field as a JTextField probably still compiles. It is worth checking, though, whether anything reads the password with getText(). That call works on a JPasswordField but is deprecated, and getPassword() would be the follow-up. I keep the change to the constructor rather than restructuring how the panel is built.

The test in ConfigurationEditTest finds the second JTextField in the window, at index 1, and types "secreto" into it. Because JPasswordField is a JTextField, the lookup by JTextField still finds it at that index. I add an assertion that this component is an instance of JPasswordField. That pins down the masking without changing how the test fills the field or checks the saved value. It needs an import of JPasswordField in both files.